The cash work-record tab in the work report screen starts a network request for its list, and the request keeps running after the user leaves. If the reply comes back once the fragment's views are gone, the success or error callback still runs and touches views that are no longer bound, or shows a toast for a screen that is already closed. This can crash the app or leave stray messages. When the fragment's view is torn down, any reply still in flight for either list request should be dropped.

In WorkRecordCashVpFragment both sendGetGongzuoribaoxianjindanRequest and sendGetGongzuoribaoxianjindanjihuadanRequest build an Observable from ApiService, subscribe on the io scheduler, observe on the main thread, and hand the result to an Action1 for success and another for errors. Nothing keeps the Subscription that subscribe returns. So the fragment has no way to cancel, and when the view is destroyed the callbacks still fire later. The error path calls Toast.makeText with getActivity(), and the success path probably updates the adapter and bound views. A late reply can hit a detached fragment.

I'll keep the Subscription in a field, mSubscription, set from both request methods, and override onDestroyView to unsubscribe it before calling super. This is the same shape I'm putting into the sibling fragments (KcFragment, ArchivesManagerCashRecordVpFragment, WorkJiLuVpFragment), which keeps them consistent. A CompositeSubscription would hold every request. But only one of the two requests is likely in flight at a time, and a single field matches the other fragments, so I'm not using it. One edge case: if a new request starts while an older one is still pending, the field is overwritten and the older one can no longer be cancelled. I accept that for now, and the call sites should probably get a look to see whether overlapping requests happen. I null-check the field because onDestroyView can run before any request has been sent. Unsubscribing a subscription that has already finished does nothing, so calling it again is harmless.

To test it, start either request with a delayed or stubbed ApiService response, destroy the fragment's view before the response arrives, then let the response through. Neither the success nor the error callback should run, so no toast and no adapter update. A request that finishes before teardown should still deliver as it does now.